When a knowledge base has no categories yet, opening the category screen fails, because the code expects at least one top-level category. Instead, the screen should show the normal empty state with the "暂无数据" message and hide the category list. That way, new or empty knowledge bases are usable and don't crash.

Right now `CategoryFragment.setData` clears `datas` and then unconditionally adds `categoryList.get(0).getChildren()`. The comment even notes that the list must hold at least one element. When the server returns an empty `categories` array, `get(0)` throws. A first category with null children would also fail in `addAll`. The code after that already handles emptiness: it computes `isEmpty` from `datas`, hides `firstRecyclerview`, and passes the flag to `ViewUtils.viewProcessing`, which probably sets the no-data message. So the smallest fix is to guard the add. I only copy children when the list is non-empty and the first category's children are non-null, and I let the existing empty-view path run. Handling the empty case earlier, for example in the presenter, would duplicate that view logic.

The test should seed the fake server with an empty `categories` array and host the fragment in a plain activity. It should wait until `tv_errorMsg` reads "暂无数据" and then assert that `first_recyclerview` is `GONE`. That pins down both the absence of a crash and the visible empty state.